The robot view model factory provider still builds against unclear Function0/Lambda types in t.q.b and t.q.c, and against an old repository accessor. It should work with the standard Kotlin runtime and the shared repository instance, and follow the usual singleton naming, like its sibling suppliers.

Today ViewModelFactoryProvider extends a Lambda and implements a Function0 imported from the unclear t.q.c and t.q.b packages. Its invoke builds a RobotViewModelFactory over RobotRepository.companion.getInstance(). The sibling providers and suppliers are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this one stays behind, it no longer matches the Function0 that its callers expect, such as a lazy delegate or view model producer. So I swap the imports to the Kotlin runtime types. I also take the repository from SharedInstanceHolder.companion.getInstance(), and I still need to confirm that RobotViewModelFactory's constructor accepts what that returns.

The class exposes its singleton only as the field instance. Other suppliers such as ManagerFactory and ViewModelFactorySupplier use INSTANCE, so I add INSTANCE as an alias for the same object rather than renaming. That way any caller still using instance keeps working. The Javadoc mentioning the repository accessor needs the same update. A test should check that INSTANCE and instance are the same object, and that each invoke returns a new RobotViewModelFactory, not a cached one.